Several identifiers across the dump and diff code are misspelled, for example "Inseted", "Difinitions", "IGORE", "XSLX", "Definitons" and a doubled "TableTable". In TableData the compare result map carries the unclear name deDiffs. These typos make the code harder to search and read. I want the names corrected consistently in this class and its callers, with no change in behaviour, so the compare-and-dump code reads cleanly.

In TableData the comparison method builds a map from primary key to per-column DiffType. Keys present in both versions get their flags from compare(). Inserted keys get a map that is all INSERT, built by the private helper createInsetedDiffTypes. The map then goes into a CompareResult along with deletedDatas. The local is called deDiffs, which is unclear, and the helper name is missing an "r". Neither name is part of any outside contract. The local is method-scoped and the helper is private, so renaming them to diffTypes and createInsertedDiffTypes stays inside this file and cannot break callers.

The same sweep touches names that are visible to other files. DiffHelper.readTableTableDefinition is public and is called from CsvDiffManager and CsvInsertManager. FileDefinitionReader.readFileDefinitons is an interface method, so every implementation probably needs renaming too, and FileDumpTest calls it through FileDefinitionReaderXlsx. I still need to search the whole project for any other implementor or caller. The PREFIX_IGORE_RECORD constants in XlsxWriter and XlsxReader and XSLX_FILE_EXTENTION in ReaderFactory are private. I keep their "//" and ".xlsx" values exactly as they are, because the reader relies on the prefix to skip deleted rows. I am not fixing "EXTENTION" here; that is out of scope.

This is a pure rename, so the existing tests only need to compile and pass against the new names. FileDumpTest's expected key set should stay exactly the same. The ordering behaviour, where deleted rows follow HashSet iteration order, stays unchanged.